The explanation-complete handlers name their FingerExplanationRq parameter `it`, so inside `apply` or `let` blocks it reads like a lambda receiver or an implicit parameter. This makes the late/early explanation code easy to misread. The parameter should carry a descriptive name, and behavior must not change.

In HomeTimeKeepingActivity, explainFingerComplete takes its FingerExplanationRq as a parameter called `it`. It then works inside `item?.apply { ... }`, where `this` is the row and `it` is the request. That code copies accountForEntranceTime into beingLateExplain and lateExplainForShow when the text is not empty and the row isLate. It copies accountForExitTime into goEarlyExplain and earlyExplainForShow for early rows, and it sets colorStart or colorEnd. Naming a real parameter `it` reuses Kotlin's implicit lambda name, so anyone reading has to check which `it` is meant. FingerPrintDetailByUserActivity has the same handler, and there `it` sits inside `let { obj -> ... }` blocks. That activity also has a `currentDate` variable that actually holds a work point.

I am renaming the parameter to `explanation` in both activities, and `currentDate` to `selectedWorkPoint`. The rename is purely mechanical. The conditions, assignments and colors stay the same. Call sites probably pass the argument by position, but I still need to confirm that none of them uses a named argument. No behavioral test is needed. The code should still compile, and the existing late/early explanation display should behave as it does now.